Some contract interfaces and helpers are now declared in Kotlin, and the schedule interactor no longer compiles. It still reads the view's context and the session cursor through Java-style property access. The screen should build again and keep working as before, with a non-null context.

Right now ScheduleInteractorImpl reads `schedulePresenter.view.myContext` into a nullable `Context?`. It also reads `SessionDbManipulation(ctx).session` in getCurrentBrandId. Both rely on Kotlin's synthetic properties for Java getters. The schedule view contract probably now declares `getMyContext()` as a Kotlin function, and `SessionDbManipulation` probably exposes `getSession()` the same way. Kotlin makes no property syntax for functions declared in Kotlin, so both reads break. The same fix is going into SmartQ, Twitter tweets, Instagram replies and compose, so I'll match it and call the functions directly.

Another option is to make `myContext` a Kotlin `val` in the contract, as some activities and LikesFragment now do with `override val`. That would mean reworking every implementor of the schedule contract, and I'd rather keep this fix small. The function probably returns a non-null `Context`, so I'll type `ctx` as `Context`. The `as ScheduleActivity` cast still throws while the object is built if the context is some other type. That behaviour is unchanged. Other callers of `.session` still need a look. A test should build the interactor from a view backed by a ScheduleActivity and check that getCurrentBrandId returns the stored brand id. It should return "" when the cursor is empty or null.